The full-screen settings callbacks reach the fragment's root view through a field called rootView, which the fragment probably does not declare; its root view seems to be held in a field named N. The settings code should use the fragment's real field so it builds and keeps its current behaviour.

In DeviceOrientationCallback's data handler I read the HDR details visibility under the current orientation. Then I store the new orientation, report CLOCKWISE_180 as unsupported, and swap the containers only when the root view is non-null and shown. The visibility read and the container swap go through this.peer.fragment.rootView. The fragment probably keeps its root view as N, so rootView most likely does not resolve. I still need to check the fragment class to confirm this. I will point each use at N and keep the logic the same: the read-before-replace order, the null and isShown guard, and the visible flag passed to showOrientationView.

The same reference appears in other places that must change with this one: SdCardAvailabilityCallback, SettingsCallback, and the peer's logSettingsInteraction, getOrientationView, isSettingsShown and settings binding. I considered adding a rootView accessor on the fragment instead, but using N directly is the smaller change. The Android Q check in the SD card callback also moves from AndroidVersions to FutureUtils. A test should show that an orientation change while settings are shown swaps the container and keeps the HDR details visibility.